InstalledApp depends on a helper class, i.t.c.h_2, whose name is unclear, for its constructor null checks and for the string comparisons in equals. The model should use the standard Kotlin runtime instead, so it is readable and builds against the same library as the code around it.

Today the InstalledApp constructor calls h_2.e on appName and packageName, and equals compares those two strings with h_2.a before checking state and userEdited. These probably act as a parameter null check and a null-safe equality, but the helper's name is unclear. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics at the same time. I will swap h_2.e for Intrinsics.checkNotNullParameter, keeping the names "appName" and "packageName" as the messages, and h_2.a for Intrinsics.areEqual. The field assignments and the state and userEdited comparisons stay as they are. Rewriting equals with Objects.equals would also work, but Intrinsics matches the other files and keeps the Kotlin-style null checks.

Kotlin callers such as CommonFunctions and ExcludeAppsActivity now read isUserEdited, so the getter name here still needs a look to confirm it resolves. A test should check two things. Passing null for appName or packageName must throw, and the message must name that parameter. equals must be true when all four fields match and false when any one of them differs.